The resource domain "tier6" is hardcoded as a string literal in the armor material texture names and in the inventory model locations. It is kept in step with the mod ID only by comments asking people to keep them equal. If the mod ID ever changes, textures and models silently stop resolving. The mod ID should be the one place that decides the resource domain everywhere it is used.

Right now T6Items builds BONEARMOR and OBSIDIANARMOR with texture names "tier6:bone" and "tier6:obsidian". T6Renders.render builds each ModelResourceLocation from "tier6:" plus the item's unlocalized name with its first five characters stripped. A comment in T6Items and another on the Tier6 class warn that these prefixes must equal Tier6.MODID. Nothing enforces that. A rename or a typo would leave armor textures and inventory models pointing at the wrong domain, and the only symptom would be missing textures at runtime. The fix is to build these strings from Tier6.MODID plus ":" so the domain follows the mod ID, and then drop the comments that asked for manual syncing.

I'll keep the concatenation inline rather than add a helper. There are only three call sites, and the format stays the same. T6Items is loaded statically during preInit, and MODID should be a compile-time constant on Tier6, which I want to confirm. If it is, referencing it from the static field initializers adds no class-loading order concern. Both files need an import of com.ralvovio.tier6.Tier6. The tool materials have no resource strings, so they don't change. A check should confirm that the armor material texture names and the model locations still come out as "tier6:bone", "tier6:obsidian" and "tier6:<name>", so the behavior matches today.